The checklist submission code tracks whether every failed item has a remark using a boolean named as if it meant "there is an error". In fact it starts true and turns false when a remark is missing, so every check reads backwards and invites mistakes. Please give it a name that matches what it actually means, without changing submission behaviour.

In the submit path of ChecklistFragment, a boolean called hasError starts as true. It is set to false whenever an item lacks a description and its result needs one. For score type 0 that means results 2 or 4; for score type 1 it means result 1. Submission is then blocked when !hasError and the QMS has getRequiredFailedRemarks() == 1. So hasError really means "all required remarks are present", the opposite of its name. A line like "if (!hasError)" reads as "no error" but actually fires on the error case. I'll rename it to remarksComplete so the initial value, the assignments to false and the negated check all read correctly.

The rename is the whole job, and I won't flip its meaning. Inverting the initial value, the assignments and the condition would touch more lines and risk changing logic. A plain rename keeps behaviour identical. The nearby comment about the flag being shared across the loop names the variable, so it needs the new name too. The cross-checklist sharing that comment describes is a separate behavioural question and stays out of this rename. Because the variable is local, nothing else in the project should change. Existing tests for the missing-remarks error message and for preventSubmission should still pass untouched, which is the check that the rename is faithful.